The message dialog misbehaves in several ways. It switches to its scrolling layout even when the content fits. Updating it to the next message can crash, because its views are touched off the main thread. When a message has no content button text, the link button ends up showing the content button's text, colours and destination. The dialog's view also appears to be created twice. Messages should lay out correctly, update without crashing, and show each button with its own settings, so users see what the message author intended.

The size check in the layout listener tests `constraintLayout.height < content.height || constraintLayout.width > content.width`. The width half is inverted: it calls `impropperSize()` when the container is wider than the content, which is the normal case, so the dialog drops into scroll mode for nearly every message. Flipping it to `<` makes both halves mean the same thing, that the content overflows the container. The two message-update paths call `buttonLayout.removeAllViewsInLayout()` and `dialogView.invalidate()` directly. These paths probably run on a background thread, since they report the read state through `MessageRepository.showMessage` right after, and touching views there throws. I'll wrap both calls in `activity?.runOnUiThread`. If the activity is gone, they are skipped, which is acceptable because the dialog is going away too.

Button field selection keys off `buttonLayout.childCount`: 0 means content fields, 1 means link fields. When `button1Text` is empty, no content button is added, so the link button is the first child and wrongly gets the content fields. Offsetting the count by one when `messageInfo.button1Text` is empty fixes this without changing the add order. I also change `onCreateView` to return `super.onCreateView`, because inflating `R.layout.message_dialog` there probably duplicates a view the dialog already builds elsewhere. I still need to confirm where that view is set up.

There is an ordering risk. From a background thread, `runOnUiThread` posts the removal, so buttons added right after could be removed, or `childCount` could still include the old buttons. I need to check that the button-adding code also runs on the UI thread and after the removal. On the main thread the call runs at once, so order holds. Tests should cover a wide container with short content (no scroll), tall content (scroll), a message with only link button text (link fields used), and updating a message from a background thread without an exception.